The generated JSON adapters for the feed and forge responses, such as ModuleRemoteJsonAdapter, import from packages the project does not provide. They need to compile and run against the Moshi library so the app can parse these responses again.

Today ModuleRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named typeutil and jsonsupport. The rest of the code, including the new config adapter tests that build a real Moshi with KotlinJsonAdapterFactory, expects com.squareup.moshi, so these imports cannot resolve. I point them at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. Writing small local shims under the old package names would also work, but it would duplicate library code.

Once the imports resolve, fromJson still fails to compile. It calls localConstructor.newInstance directly, and localConstructor is probably a nullable mutable property, so Kotlin cannot smart-cast it even after it is assigned earlier in the method. I add !! at the call, because the constructor is set just before the call. The same fix applies to ModuleKeyRemoteJsonAdapter and TeamRemoteJsonAdapter, and the forge adapters need the same import switch. A test should decode a ModuleRemote where some optional fields are missing, so that the defaults-mask constructor path runs, and check that unknown keys are skipped.